The view models that receive their dependencies through `@Inject` constructors, SyncContureOneHistoryViewModel among them, cannot be created by the Hilt view-model factory, because Hilt does not know they are view models. The sync code also still calls Java-style getters and setters on BloodGlucose and PatientLog, and these no longer match how those models are declared. I want every such view model to be creatable through Hilt and the sync paths to build again. Glucose history sync and log creation must behave as they do today.

SyncContureOneHistoryViewModel has an `@Inject` constructor that takes `@ApplicationContext` and the repository, but the class is not marked for Hilt's view-model component. A fragment asking for it through the Hilt factory probably fails. The same is true of many other view models: PPGSocketViewModel, SpirometerViewModel, the DMP view models, HomeViewModel, MeasureBPMViewModel and others. I'll annotate each one with `@HiltViewModel` rather than write a custom ViewModelProvider.Factory, since Hilt already supplies the factory. Every class with an `@Inject` constructor has to be covered, and the open OtpInputViewModel too. Any call sites that still build these through a hand-written factory or `ViewModelProviders` need a look.

Inside the sync flow, the code reads `getEffectiveTimeFrame()!!.getTime()` and calls `log.setBloodGlucose(...)` and `setMeasureTime(...)`. The models seem to now expose Kotlin properties, since OxygenSaturation builds `EffectiveTimeFrame(dateTime = ...)` and WatchDataComposer switches to property assignment. So I'll use `effectiveTimeFrame!!.time` and assign `log.bloodGlucose` and `log.measureTime` directly. The `!!` stays, so a reading with no time frame still throws, as it does now. The `< pairedAt` split between old and new data and the max-only update of the last-sync value stay exactly as they are.

Tests should check three things. The Hilt graph resolves each annotated view model. Readings with times before `pairedAt` go to the old-data list. The last-sync value ends up at the maximum measure time whatever order the readings arrive in.